ChipLabelContent.apply draws a spinner when busy and otherwise the styled label, but nothing in the app establishes that behaviour. Its body should stop asserting an unsupported rendering and instead fail plainly if anything reaches it.

Right now apply branches on busy. When busy, it calls IndicatorDefaults.CircularIndicator. Otherwise it calls TextComponents.text with the label and style, then returns Unit. The doc comment justifies the spinner by likening it to the app's primary button while loading, but I can find nothing in the app that backs that comparison. As far as I can tell, only ComposeUtils.selectableChip (kind 1) constructs this class, and both its own restarter and EntryListContent.apply call that chip.

I'm making apply throw UnsupportedOperationException with a message saying no file of the app holds its body. I'll replace the doc comment with a note on who builds the class. I'm not keeping the text-only branch, because that would still claim a rendering nothing confirms. EntryListContent.apply gets the same treatment, so it no longer calls selectableChip. Its unused java.util.List import goes too. A test should pin that apply throws whatever the busy flag is.